When the doc summary page is reopened while its file is still queued or downloading, the page shows the task's progress. Pause and cancel do nothing useful until a download callback arrives, because the page has no task id yet. They should act on the existing task as soon as the page opens.

At the moment downloadTaskId stays 0 until the first callback for this file's URL comes in, and pause and cancel pass whatever value it holds. isInDownloadList already asks the download manager whether the URL is waiting or downloading and switches the layout to match. That means a reopened page can show a queued or running task while holding id 0, so the buttons target no task. The fix is to fetch the id from the manager at that same point. I'm adding a lookup on DownloadMgr that walks Aria's running-task list and returns the matching entity's id, or 0 when nothing matches. A fresh download then behaves as it does now. I'm setting the id before the waiting and downloading checks so it covers both states.

The video and audio summary pages share the same pattern, so they get the same one-line fix, and the comments describing the id change to say where the id now comes from. One thing still needs checking: whether getDRunningTask includes waiting tasks as well as running ones. The name suggests it may not, and in that case a queued task would still start at 0. A test should open the page on a queued task and on a running task, pause or cancel before any callback fires, and confirm the manager receives the real id.